The home tab's "rate us" banner never appears, because nothing counts app sessions. The banner is meant to be offered once the user has opened the app enough times in a recent period, and offered again after they decline. Signed-in app starts need to count as sessions so the banner shows up when it should and users actually get asked to review the app.

Right now `start` in SplashViewModel stores the deep link and checks the token. If the user is signed out, it emits `signedOut` and returns. Otherwise it patches the marketing data, refreshes the facilities (falling back to the cached ones on failure) and computes the account setup step. It never touches the session counters in `userStore`, so the home tab's banner logic has nothing to work from. The signed-in branch of splash is the natural place to count a session, because every cold start goes through it. Counting there, after the signed-out return, keeps signed-out launches out of the counts.

I'll put the counting in a small private helper that is called before the marketing patch. That way a failing network call can't stop the session from being counted. The helper increments the session count and records the current time as a session date for the first offer. If the user has already said no to the review, it also bumps the consecutive-display counter. The test should start SplashActivity four times and then check that the home tab's list shows the `rate_us_popup_title` text. The exact thresholds probably live in the banner logic and are worth checking.